The activity center page has two problems. Leaving it can crash when no web content was ever built. When the content address is empty, a loading spinner keeps spinning forever with nothing to wait for. Exiting must never crash, and the spinner should not show when there is nothing to load.

Right now onExit calls clearCache(true) and destroy() on this.webView without checking it. A comment there says buildWebContent inflates a new WebView after a destroy. So if the page is exited before that has run, or after a path that never creates one, the field is probably still null and exit throws. The smallest fix is to return early from onExit when webView is null. I'd rather guard here than build a WebView up front just so it can be destroyed. Whatever onExit does after the destroy still needs a look, in case it also has to run on the null path.

In the build method I set up loadingAnimation and always start it on loadingImage2. When builder is empty there is nothing to load, so the spinner never stops. Instead I hide loadingView2 (visibility 8, gone) when TextUtils.isEmpty(builder), and start the animation only otherwise. Tests should check two things: calling onExit with no WebView does not throw, and an empty builder leaves loadingView2 gone with no animation running.